The 2016 card lays out its numbers from a table that only covers 1 to 30, so it never uses the full 1 to 40 number range. Winning and losing cards should both draw from the full number range.

Card_2016 passes CardBase.sizes as the candidate set to CardBase.layOut on both paths: the winning path, which uses box[0], prizeTable[row][1] and seed, and the losing path, which uses zeros and CardBase.pool. sizes is IntStream.rangeClosed(1, 30). The table meant for card numbers is numberPool, which runs 1 to 40. The name sizes probably made it look like the right argument, but it caps the layout at 30. I will pass CardBase.numberPool on both branches. Fixing only the winning path would leave losing cards with a different range.

Once nothing reads sizes, I will drop it from CardBase, along with the other unused aliases there. Before deleting each one, I still need to check the rest of the project for readers. A test should confirm that numbers above 30 can appear on winning and losing cards, and that usedSlots is still 0 for a losing card.